Tapping a combo item to choose its options opens the choice screen with the wrong details. The restaurant id, subtitle and image do not reach the places where that screen expects them. The screen should show the right item and work against the right restaurant.

In ComboActivity, showItemSelection builds the intent for ComboItemActivity.createIntent with item.subtitle() first, then item.id(), item.title(), item.name() and item.restaurantId(), followed by price, combo.quantity() and item.choiceGroups(). These values are mostly Strings, so a mismatch against the factory's parameter order compiles without error. The expected order is restaurant id, then id, subtitle, name and image URL. So the restaurant id slot receives the subtitle, the title sits where the subtitle belongs, the restaurant id lands in the image slot, and the image URL is never passed at all.

I'll reorder the call to restaurantId, id, subtitle, name, imageUrl, with price, quantity and choiceGroups unchanged. Passing the whole Parcelable ComboItemModel would prevent this kind of mix-up, but it means changing createIntent and probably its other callers, so I'm leaving that for now. The title is no longer passed. The image URL may be null, which the choice screen probably needs to handle. Request code 10 stays the same for onActivityResult. A test should build the intent from a known item and check that each extra holds the right field.